The TV home view no longer compiles, because `isAllAccount` on the thanks/subscription helper is now exposed as a function rather than a property. The TV home screen needs to build again. It must still choose the subscriber or non-subscriber content list based on all-access status.

Right now `TvHomeView` reads `ThanksHelper.instance.isAllAccount` as a property. It uses that to pick between `flipboardTvHomeContents` and `flipboardTvHomeContentsNoSub` from the config. The value is read once and passed along so that both halves of the guide load use the same list. The helper now offers all-access status as a method, so the property access no longer resolves. The fix is to call `isAllAccount()`. The selection logic and the read-once behaviour stay as they are.

The same shift from property to method affects other callers. In `ShortcutManager`, `isFirstLaunch` becomes `isFirstLaunch()`, and the preference delegate's parameter is renamed from `default` to `defaultValue`. Any remaining uses of the old property forms across the project still need a search. A test should check that an all-access account gets the subscriber contents and a non-subscriber gets the no-sub list.